The WangMeng plan list screen no longer lines up with the rest of the module now that the shared list code has moved into commonlib. The plan fragment still builds its list from a PlanListPresenter and PlanListAdapter and calls getStatusCounts and filterByStatus, which are not what the module's plan presenter and adapter provide. Its overridden hooks are also still protected. The plan list should work against the commonlib base fragment and the module's own plan presenter and adapter. The status popup, the per-status counts and status filtering must behave as they do today.

WangMengPlanFragment extends MaterialListBaseFragment<PlanInfo> from commonlib. It creates its presenter and adapter once and reuses them. createPresenter builds a PlanListPresenter and attaches the fragment as the all-data listener. createAdapter builds a PlanListAdapter with a page size of 20, and the comment says that size must match the check in applyPlanList. The status popup reads its counts from ((PlanListPresenter) presenter).getStatusCounts(). A click on a status row maps the row id to an index through getStatusIndex, where the "all" row becomes -1. It then calls filterByStatus(selectedStatus) and passes the result to applyPlanList.

The module's plan presenter is WangMengPlanPresenter, and it extends MaterialListBasePresenter<PlanInfo>, which it is switching to import from commonlib. Its getNextDataFromNet and parseOnSuccessObject are moving to public, and its imports are moving to commonlib packages. The matching adapter is WangMengPlanListAdapter. The fragment is the piece still pointing at the old names. Its status methods there are called getPlanStatusNum and dataListFilter. I still need to confirm that they return the same shapes as before: an int array for the counts and a PlanInfo list for the filter, since that list goes straight into applyPlanList. The overrides createPresenter, createAdapter, initPopupWindow, showPopupWindow, filtState and filtList are all protected here. The group fragment and the presenter are widening theirs to public. The commonlib base probably declares these as public now, and if so the protected overrides will not compile.

One option is to keep the old names as thin aliases or subclasses so the fragment barely changes. That would leave two names for the same presenter and adapter, and the instanceof checks would then depend on which one happened to be built. It is cleaner to point the fragment directly at WangMengPlanPresenter and WangMengPlanListAdapter. That means replacing the casts and instanceof checks, renaming the two status calls, and widening the six overrides to public, as WangMengGroupFragment does with its own presenter and adapter.

I need to keep the guards intact. showPopupWindow returns early when the presenter is not the plan presenter. The click handler filters only when the adapter is the plan adapter, but it always calls reportPopupClick, and that comment has to name the new adapter type. filtList checks the presenter type before filtering. filtState casts without any check and throws away the result. That is harmless only because createPresenter always builds the plan presenter, so I am leaving that behaviour as it is. The count array must have no more than 6 entries, in the shared status order, and a status with a zero count hides its row and divider. I need to check that getPlanStatusNum keeps that ordering and length.

Other parts of the module move with this. The group fragment switches to WangMengGroupPresenter and WangMengGroupListAdapter, and its overrides also become public. The plan and group adapters, the iview interfaces, the materials manager and the plan presenter get their PagingAdapter, PlanInfo, ConsumeData, ScheduleType, IBaseView and umbrella controller imports from commonlib. Anything else in the module that still references PlanListPresenter or PlanListAdapter needs a look.

A test should check that calling createPresenter twice returns the same WangMengPlanPresenter with the listener attached only once. It should check that createAdapter returns a WangMengPlanListAdapter with a page size of 20. Opening the popup should show counts from getPlanStatusNum and hide rows whose count is zero. Choosing a status should call dataListFilter with that status's index, and choosing "all" should pass -1. The popup click should be reported whether or not a filter was applied.